The patient entity's field names do not match what they hold. The TeldeTec review eligibility flag lives under `isFavorite`, and the id passed when submitting a review is unclear. Code that reads these fields should use names that say what they mean.

SubmitTeldeTecAction reads `patient.id` as the patient id for `createReview`. After the call returns, or on a recoverable RetrofitException, it sets `patient.isFavorite = false` and saves the patient. The other users of that flag are PatientFcmSyncUseCase, which sets it to true, and CreateTeldeTecNotificationWorker, which notifies only when it is true. So the flag really means the patient may review a professional, and "favorite" is the wrong name. The PatientDao binding shows the same problem across the entity: `recordId` is the `_id` key, and other names point at the wrong data. I am renaming the fields to what they hold, `recordId` and `canReviewProfessional`, rather than adding comments, so every caller reads true names.

The control flow stays as it is. A recoverable failure still clears the flag. A non-recoverable one is rethrown with the flag unchanged, and the timestamp is written only on success. Every user of the old names has to move with the rename: the DAO, JoinCommunityChallengeUseCase, PatientPageLoader, ActivityInitRunnable, PatientFcmSyncUseCase and the worker. The worker's comment that still says isFavorite probably needs updating too. Tests should pin four things: `createReview` receives `recordId`; the flag is false and saved after success; it is cleared with no timestamp after a recoverable failure; and it is untouched when the failure is rethrown.